The remote client's method names are inconsistent. Some repeat a "Beta" prefix the client already implies, and some don't describe the operation. getGuilds calls remote.getBetaGuilds and its KDoc still refers to api.getBetaGuilds. The wanted outcome is that callers use clear, action-describing names, so the data layer reads consistently.

Right now getGuilds wraps remote.getBetaGuilds(body) in a NetworkCall, fetches, and posts the Resource to result. Its KDoc says the body goes to api.getBetaGuilds unchanged. The remote data source is being renamed so that redundant "Beta" prefixes and vague verbs give way to names that say what the endpoint does. The guild call is a search with a SearchBody, so it becomes searchGuilds, matching searchProviders, searchCities and searchActivePlanProviders. I'm only changing the call site and the comment. Keeping a deprecated alias would leave two names for the same thing and defeat the cleanup.

Behaviour must not change. The same body still goes through unvalidated, and one Resource is still posted through postValue. The doc line keeps its warning about validation and only updates the name, and it now says remote rather than api to match the receiver. The remote interface declaration and any fakes or mocks probably need the same rename, so that is still to check. A test should confirm that getGuilds forwards the exact body to searchGuilds and posts its result.